The shared image-selection base activity no longer builds against the rest of the app. Other screens already use the relocated file-storage helper, the current action-sheet listener callback and the named Universal Image Loader API, but this class still uses the old ones. There is also a behaviour bug: `selectImageWithOptions` ignores the caller's `singleSelect` and `crop` flags, so every caller gets single select with cropping. The class should compile with the current APIs, keep its existing temp-file and cache-clearing behaviour, and honour the selection and crop options it is given.

Right now `selectImageWithOptions(singleSelect, crop, supportStore)` forwards to `selectImageWithMax(true, true, supportStore, 4)`. Both flags are thrown away, so a caller asking for multi-select or no cropping still gets single select with cropping. Only `supportStore` and the limit of 4 reach the real method. The fix is to pass `singleSelect` and `crop` straight through. `selectImageWithMax` already branches on those values to set `selectMode` and `cropEnabled`, so nothing else in that path needs to change.

The rest of the work is bringing the class in line with APIs that other screens already use. `OrderExceptionActivity`, `ProfileFragment` and the album browse activity now import `FileStorage` from `cn.weldetro.courier.navigation`. They build paths with `getPath2(context, FileStorage.StorageModule.temp, name)`. This class still imports it from the `storage` package and calls `getPath` with `StorageType.temp`. I'll switch all three call sites to the same form. Those are the timestamped `pickup…jpg` save path, the fixed `image_capture_temp.jpg` camera path, and the per-file path in the gallery result loop. They should keep the same file names so the files still land in the temp area. `BitmapSaver` stays under `storage`, which matches the album browse activity.

Before each selection the class clears the image loader's caches through `d_2.a().e()` and `d_2.a().c()`. Those names are unclear, and the other screens use `com.nostra13.universalimageloader.core.ImageLoader` directly. The comment says the point is to free memory from earlier selections. I'll write these as `ImageLoader.getInstance().clearDiskCache()` and `clearMemoryCache()`, in the same order as today. I'm inferring that `e()` is the disk clear and `c()` the memory clear from the order and the intent, so I want to confirm that against the loader. Wiping the disk cache on every pick is heavy-handed, but changing that is outside this fix.

`ActionSheetDialog.OnItemClickListener` now declares `onItemClick(int which)`; the album browse activity already overrides it that way. With the old `onClick` name, the `@Override` on both anonymous listeners here fails to compile. Renaming them keeps the behaviour: "拍照" requests camera plus storage permission with request code 10, and "从手机相册选择" requests storage with code 11. It is only added when `supportStore` is true. I should still check for any other `OnItemClickListener` implementations left in the project.

One edge case to watch is in the gallery result loop. A local `saveImagePath` shadows the field, so each picked file gets its own timestamped path and the field keeps its value. That still holds after switching the path helper. Two files picked in the same millisecond could collide on name, but that is not new. Subclasses such as `OrderExceptionActivity` set the save and temp paths themselves through setters, using the same helper, so they stay consistent.

A test should call `selectImageWithOptions(false, false, …)` and check three things: that multi-select mode is chosen, that `cropEnabled` is false, and that the selection limit is 4. It should also cover `(true, true, …)` so the old behaviour is still reachable. It should check that the prepared save and temp paths resolve under the temp storage module with the expected file names. Finally, it should check that tapping each action-sheet item triggers `runWithPermissions` with request code 10 or 11 and the matching permissions. The camera item should always be present, and the gallery item only when `supportStore` is true.